The remove-ads dialog refers to the UI library through short, unclear class and method names such as `b.a.a.h.a.b.G`, `e`, `L`, `B()`, `n` and `J().t().a(...)`. These do not match the public libGDX scene2d API. The file cannot be built against the standard libGDX release, and it is very hard to read or maintain. Other UI classes are being moved to the standard API at the same time.

This dialog should use the normal libGDX names too. Its layout, its listeners and its dismiss behaviour must stay exactly as they are today.

Today the constructor builds the dialog in several steps. It sizes the content group `B` to 70% of the screen width and 60% of the screen height. It adds a wrapped, centred description label and a buy button that has up and down patches. It then builds a price group: a price-tag image with a price label on top, scaled so the text fits within 52% of the tag's width. The dismiss hooks `da()` and `ea()` make the stage root touchable again. `da()` also removes the dialog and, if `adsRemoved` is set, pokes the wheel listener on the screen. All of this logic is fine. The problem is only that every library reference is written in an unclear form that the stock libGDX artifacts do not provide.

I map each call to its scene2d meaning by what it does:
- `e(w,h)` is `setSize`, and `L()` and `B()` are `getWidth` and `getHeight`.
- On actors, `k`, `l` and `m` are `setWidth`, `setX` and `setY`.
- On labels, `n` is `setFontScale`, `e(1)` is `setAlignment(1)`, `c(true)` is `setWrap(true)` and `q()` is `getPrefWidth`.
- `b(...)` is `addActor` when given an actor and `addListener` when given a listener.
- `la()` on the button is `getLabel`.
- `R()` is `remove`, and `J().t().a(...)` is `getStage().getRoot().setTouchable(...)`.
- The font type is `BitmapFont`, loaded through `assets.get`.
- The drawable wrapper is `NinePatchDrawable`, the image is `Image` and the plain group is `Group`.
- The style objects are `Label.LabelStyle` and `TextButton.TextButtonStyle`, whose fields become `font`, `fontColor`, `up` and `down`.
- The wheel listener call becomes `changed(null, null)`, so that listener is probably a `ChangeListener`. I should confirm that where it is declared.

One subtlety is the old import of `G` as a type. With it gone, `G.addListener(listener)` has to resolve to an inherited field on `BaseDialog`, most likely the close button. I need to check that the field exists and is a button. Likewise `B` is the content group field from `BaseDialog`.

I mostly write the names fully qualified inline rather than adding many imports. The only import is `TextButton`, which is used often. Adding more imports would risk clashes with the short field names `B` and `G` while those still exist. The `BaseDialog` hooks `ha()`, `c(...)`, `ga()`, `da()` and `ea()` keep their current names here, because they are declared in the base class. Renaming them has to happen together with `BaseDialog` and every subclass. `LuckyWheelDialog` already uses names like `setTitle` and `addCloseButton`, so I need to check whether `BaseDialog` is being renamed in this same pass. If it is, these calls have to follow it, or the file will not compile.

I keep every constant and expression the same: the 0.8, 0.7, 0.6, 0.3, 0.03, 0.52, 0.298 and 0.4 factors, the order in which actors are added, and the alignment value 1. The old group call `c(1)` corresponds to `Group.setOrigin(int alignment)`, which libGDX provides, so the centre-origin behaviour is preserved. The price label is added to `B` first and then to `priceContainer`. In scene2d, adding an actor to a second parent moves it, so the final hierarchy stays the same.

Other files that share these types have to move together, because mixed old and new types will not interoperate. That includes the shared listener classes `RemoveAdsDismissListener` and `PurchaseListener`, `Fonts`, `Textures` and `Colors`. Their fields need to be real `NinePatch` and `TextureRegion` objects and real `Color` instances.

A test should first confirm the file compiles against the standard libGDX. Then it should open the dialog on a test stage and check the layout:
- the description is 80% of the content width and sits at 60% of its height;
- the buy button is 70% wide and horizontally centred;
- the price group matches the tag image's size and sits at 30% height.

It should also check that a long price string is scaled down to fit. Finally, it should confirm that dismissing the dialog leaves the root touchable, detaches the dialog, and calls the wheel listener only when `adsRemoved` is true.